The bind logic for the market list uses throwaway local variables that each hold a label string only to pass it straight to a view. The goal is to tidy the code so each label is built inline where it is set. The displayed text must not change, because this is a readability cleanup.

Right now onBindViewHolder in MarketAdapter builds three label strings into locals: openText, closeText and ratingText. Each is used exactly once, in the next setText call on openTimeView, closeTimeView or ratingView. The locals add lines and no meaning. Similar cleanups are under way elsewhere. In ApiResponseCallback the network error message moves inline into the SnackbarHelper call. In ContactUsClickListener the alias `activity` for contactUs is dropped. I'll keep this adapter in the same style.

I'm inlining the concatenations into the setText calls rather than pulling them into a helper or string resources. That would change behavior and scope, and this is meant to be a pure refactor. The order of the calls stays the same. The text stays "OPEN: ", "CLOSE: " and "Popularity: … / 5". The popularity comment stays directly above the rating line, so the "Popularity: 4 / 5" example still reads correctly. titleView and statusView are untouched. A test, if any, should check that a bound market still shows these exact strings.